Null-parameter checks across the playlist and library code go through a homegrown CoroutineUtils helper. The class comes from different packages in different files (common, runtime, checks), and one file even calls it by a different method name. These checks should use the standard Kotlin runtime intrinsics, so that argument validation is uniform and the ad-hoc helper can later be dropped.

In PlaylistFavoriteTransaction, invoke calls common.CoroutineUtils.checkNotNullParameter on the TransactionScope receiver and on the id, title, user, songImgList and playlistName values before it builds the SongUpdate and executes the statement. The helper has nothing to do with coroutines, despite its name. Across sibling files it is imported from common, runtime or checks. In ContentLambda it is called checkParameterNotNull next to areEqual. Keeping several lookalike utilities means each must behave exactly like the Kotlin intrinsic, and nothing enforces that. I will switch these call sites to kotlin.jvm.internal.Intrinsics. That is the class Kotlin-compiled code already relies on, and Lambda already comes from that package. I prefer this to consolidating into one common.CoroutineUtils, which would only keep a redundant wrapper alive.

The parameter name strings stay as they are, including "$this$transaction", "songImgList" and "<anonymous parameter 4>", so that the exception messages keep naming the same parameters. The only behavioural risk is if the old helper threw a different exception type or message than Intrinsics, or compared keys differently in areEqual. That still needs a look before I delete it. A test should pass null for, say, playlistTitle to the transaction lambda and assert that the exception names "title". PlaylistInsertTransaction, PlaylistCreator, PlaylistFactory, ContentLambda and the other call sites need the same swap.